Each caller of initBusinessFragment has to cast its result to the same class it just passed in as the class argument. The cast repeats the type and only fails at runtime if the two drift apart. Callers should get back the requested type directly, with that agreement enforced at compile time.

In PortfolioSummaryContainerFragment, the call to getBusinessFragmentManager().initBusinessFragment passes PortfolioSummaryBusinessFragmentImpl.class and then casts the result to PortfolioSummaryBusinessFragmentImpl. A comment warns that the class argument and the cast must name the same type. The same pattern appears in the price alert, company card, MLA, capital increase, news alert, symbol general, related news and news detail fragments. The root cause is probably that initBusinessFragment returns a broad base type even though it builds the class it is given. That method still needs a look, to make its return type generic over the Class argument.

Once it returns T, I can drop each cast and rewrite the comments that mention casting, so none of them claim a cast exists. Keeping the casts and only tidying comments would leave the duplication and the runtime-only failure in place. The tag strings and containers stay as they are.

One case matters. If a fragment already sits under the tag and is of a different class, the method has to handle it rather than return it under the wrong type. A test should check that each caller receives an instance of the requested class and that setViewEvents still reaches it.